The "more" menu handler in the document fragment switches on bare integers (0, 1, 3, 4, 6, 8, 9) to choose between authority, forward, delete, detail, move, exit-share and download actions. Nothing ties those numbers to the popup that emits them, so a reader cannot tell which item a case belongs to. If the popup's codes are renumbered, the handler silently does the wrong thing. The handler should refer to the popup's action codes by their meaning while keeping every action's behaviour unchanged.

Right now the observer on manager.getMoreLiveData() dispatches on literal integers. Case 0 opens DocAuthorityActivity with editing rights when authId is -1 or the stored is_Administrators flag is set. Case 1 forwards, 3 deletes and 4 opens the detail screen. Case 6 starts DocMoveActivity, 9 starts a download through downloadManager and 8 calls outShare. The comment above the switch only lists which numbers are handled and says any other value is ignored. The meaning of each number lives wherever the menu popup posts its click value, so this fragment depends silently on that numbering.

The popup that produces these values is DocMorePopup in document_common.dialog. I want the case labels to reference its named click constants directly: AUTHORITY_CLICK, FORWARD_CLICK, DELETE_CLICK, DETAIL_CLICK, MOVE_CLICK, DOWNLOAD_FILE and EXIT_SHARE. Then the handler and the emitter share one source of truth. I prefer that over local constants in the fragment, which would just duplicate the numbers in a second place. Java switch labels need compile-time constants, so I need to check that those fields are static final ints with the values the cases use today. I also need to confirm each name maps to the action I expect, because a mismatch would swap behaviours without any compile error. The remaining work is the import of DocMorePopup.

Unhandled values should still fall through and be ignored, since I'm not adding a default branch. Behaviour inside each case stays the same. A test, or a quick check, should pin down that posting each popup constant triggers the matching action and that an unknown code does nothing.